The fragment showing a coin's trade list overrides its lifecycle hooks and reaches its host activity and resources through single-letter methods: b, g, f, d and h for the hooks, and m(), n() and c() for the rest. Nobody reading it can tell which callback does what. That matters because the EventBus register/unregister pairing and the keystore directory lookup depend on those callbacks. The fragment should use the standard, readable Fragment lifecycle and accessor names, keeping its current behaviour, so it is easier to review. Sibling fragments and the fingerprint dialog need the same treatment.

Today the fragment overrides b(Bundle), g(), f(), d(Bundle) and h(), each calling the matching super method. It reaches its host through m() and its strings through n(), and calls c() partway through onInitView. Their roles show in how they are used. d(Bundle) registers with EventBus and calls initViews, and h() undoes the ButterKnife binding and unregisters from EventBus. m() supplies a Context for the adapter, the LinearLayoutManager, the Intent to TradeDetailActivity and getFilesDir in getKeystoreDir. n() is used for getString. Why these names exist is unclear, but they make the lifecycle pairing nearly impossible to check by eye.

The fix is to call each piece by its framework name. b becomes onCreate, g onStart, f onStop, d onActivityCreated and h onDestroyView. m() becomes getActivity() and n() becomes getResources(). The javadoc on the teardown method should then say onActivityCreated rather than d(). I could add wrapper helpers in BaseFragment instead, like the getHostContext/getAppContext pair AiFragment uses. But that only adds another layer of project-specific names, and AiFragment is moving to getActivity() and getContext() anyway. Using the platform API directly is the clearest option. The same renaming runs through MyFragment (startActivity in place of a(), onResume in place of w()) and FingerprintDialogFragment (setStyle, getDialog, dismiss, onResume, onPause). Other fragments probably need it too, and I'll need to go through them.

The c() call in onInitView is the one piece that isn't a straight rename. Nothing around it shows what it does. The scan and list setup that follow use the inflated container, the fields bound by ButterKnife and m(). I plan to drop it, but first I'll confirm in BaseFragment that it isn't doing setup this screen relies on. MyFragment swaps a similar setup call for hideNavigateBar, so there is probably a naming question there as well.

On edge cases, getActivity() can return null once the fragment is detached. So getKeystoreDir and the Retrofit onFailure callback keep the timing risks they already had through m() and n(). getResources() throws if the fragment isn't attached. The isCanceled() check before the toast is what guards that path now, so I'll keep that ordering. The static keystore directory is still set before scanWallets, as its comment requires.

A test should pin down the pairing. With the fragment driven through create, activity-created and destroy-view, EventBus should hold exactly one registration for it in between and none afterwards. Repeated view recreation must not register twice. getKeystoreDir should return the host activity's files directory. Tapping a trade item should start TradeDetailActivity with the "bean" and "wallet" extras.